The RecyclerView setup in GameListAdapter goes through an unclear helper class and passes opaque arguments: a bitmask 14, trailing nulls and placeholder defaults. Readers cannot tell which grid settings actually apply. The setup should use the BRV library's readable extension calls, as the other screens now do.

For each bound row, GameListAdapter builds a grid on the nested recyclerView by calling BindingAdapterHelper.gridManager with 4, 0, false, false, the mask 14 and null. It then runs GridSetup and sets the models from gameGroup.getList(). The comment admits the mask overrides most of those arguments, so the call is misleading. The dependency is the same BRV utility that other screens like FaqActivity and ChangeHeaderDialog reach through the unclear name. I'll import com.drake.brv.utils.RecyclerUtilsKt and call grid(recyclerView, 4), setup, and setModels directly.

The catch is the mask. The comment says only the last false is taken as given and the rest fall back to defaults. With a plain grid(recyclerView, 4) that last flag also takes the library default. I need to confirm that default matches what was passed, and that the comment still describes the call accurately. A test should check that each group still shows a four-column grid with the right items, including after rebinding, since setup runs on every bind.